The matrix size variables in EditConstants and MatrixConstants are still called BOOKSHELF_ROWS and BOOKSHELF_COLUMNS. They hold the matrix row and column counts, so the name misleads readers. They should be named for what they hold, and they should keep their current behaviour and their default of 1x1.

Today both EditConstants and MatrixConstants declare mutable vars BOOKSHELF_ROWS and BOOKSHELF_COLUMNS, each starting at 1. Both objects also have a setDefaultMatrixSize that puts them back to 1. The name has nothing to do with bookshelves, and the screaming case suggests compile-time constants even though the values change at runtime. The matrix menu fragment reads them for the first emission. Its text watchers write them when a non-empty field differs from the current value. I'll rename them to matrixRows and matrixColumns in camelCase, which fits mutable state and matches neighbours like matrixScreenSelected.

This is a rename only. Defaults, the reset in setDefaultMatrixSize, and setDefaultAll leaving the sizes untouched all stay as they are. I also need to update the KDoc in both objects and every reference in ElnonorContextMatrixMenuFragment. Any other readers probably still need a project-wide search. A test should check that setDefaultMatrixSize restores 1x1 and that the first emitted pair matches the shared values.